Parameter names across the animated-image result classes and related utilities read poorly. They are all-lowercase type names such as animatedimage, animatedimageresultbuilder, closeablereference and inputstream, or bare letters like i. Callers reading signatures or IDE hints get no sense of what each argument means. The names should describe their role, with no change in behaviour or public API.

Right now AnimatedImageResult's private constructor and its static factories of and newBuilder take a parameter named animatedimage. The builder-based constructor takes animatedimageresultbuilder. The builder has the same problem: setFrameCount takes i, setPreviewBitmap takes closeablereference, and setDecodedFrames takes list. InputStreams.skipFully uses inputstream. These names repeat the type in lowercase and say nothing about purpose. I'll rename them to image, builder, frames, count, bitmap and inputStream. A pure rename is enough because the logic is fine: checkNotNull on the image, copying the builder's preview bitmap and decoded frames, and the clone-on-set ownership described in the comments. No renamed parameter shadows a field. Fields like animatedImage, previewBitmap and frameCount keep their names, so the assignments stay unambiguous without "this.".

Java parameter names are not part of call sites, so no callers need to change. Other files in the same style probably deserve the same pass and still need a look. Since nothing behavioural changes, I'm not writing new tests. The existing tests for builder cloning and for skipFully returning a short count at end of stream should keep passing unchanged, which is the real check.